In the step-one form, the two picture grids (decoration contract and purchase contract) can end up out of sync with the files that actually get uploaded. A compressed picture can land in the other grid's upload list if the user taps that grid before compression finishes. Deleting a picture can remove a different picture's file, or crash. A picture that fails to compress stays in the grid with no file behind it. Each grid's upload list should always match exactly the pictures it shows, and a failed compression should be reported to the user.

Right now the fragment is itself the `OnCompressListener` for every Luban job. `onSuccess` reads the `choose` field at the moment compression finishes. It appends the file to `images1`/`imageslook1` or `images2`/`imageslook2` depending on that value. `choose` is reset on every grid tap, and compression is asynchronous. So if I pick pictures for grid 1 and then tap grid 2 before the jobs finish, those files go into group 2. `onError` is empty, so a failed picture stays in `imgdatas` but has no entry in the file lists.

Deletion makes this worse. The close button captures `num`, the adapter position at bind time. It removes that same index from `imgdatas` and from the group's file and preview lists. That only works if the three lists stay strictly parallel, and they don't. Jobs can finish in any order, a failure leaves a hole, and a picture deleted before its compression finishes still has its file appended later. Any of these makes the index point at the wrong file, or past the end of the list.

The fix is to stop relying on position and on shared state. Each job gets its own listener that captures the group at pick time (`final int group = choose`) and the `MediaBean` it belongs to. On success I record which file came from which picture in a map, and add it to the captured group's lists. On delete I look up that picture's own file and remove it by `indexOf` in the file list. I drop the same index from the preview list, which stays valid because the file and its `ImageData` are always appended together. I use an `IdentityHashMap` because I want one entry per picked picture instance. I'm not sure whether `MediaBean` overrides `equals`, and picking the same image twice should probably still give two entries. I could instead store the file on the bean or keep a parallel list, but a map keyed by the bean needs no change to `MediaBean` and survives reordering.

Edge cases. If a picture is deleted while still compressing, the map has no file yet, so `compressedFiles.remove` returns null. `indexOf(null)` then finds nothing and nothing is removed. When that job later succeeds, `onCompressed` checks `imgdatas.contains(media)`, sees the picture is gone and discards the file. That check relies on `contains`, which uses `equals`, so this path still needs a look if `MediaBean` defines equality loosely. On failure I remove the bean from `imgdatas`, refresh the grid and show a toast, so the grid never shows a picture with no file behind it.

Beyond this, the fragment no longer implements `OnCompressListener`. The old `onSuccess`/`onError` methods go away and their comments need updating. The comment on `choose` should now say it is only the last tapped grid. `imgdatas.remove(num)` in the close handler still removes from the grid by bind-time position. I leave that as is and only change how the file lists are kept in step.

A test should pick pictures for grid 1, switch to grid 2 before compression completes, and check that the files end up in `images1`. It should complete jobs out of order, delete one picture, and check that exactly its file leaves the matching lists. It should delete a picture before its job finishes and check that the later success adds nothing. It should also force a compression error and check that the picture leaves the grid and the toast appears.